Several names in the transaction-list adapter mislead the reader. The helper `getType` does not return a type; it returns the display label for a type code. The local `unit` does not hold a unit; it holds the "+" or "-" sign placed before the amount. This is part of a wider naming cleanup across adapters and fragments, so the code reads for what it actually does. Behaviour must not change.

Today, `getType(item.type)` feeds `setRightBottomString`. It maps codes 1 to 6 to channel or reason strings, maps 0 and -1 to consume, and returns an empty label for anything else. Separately, `unit` starts as "+" and becomes "-" when `item.type <= 0`. It is then passed to `SpannableUtil.builder` ahead of the formatted `Math.abs(item.fee)`. Both names suggest something they are not. I'll rename them to `getTypeText` and `sign`, the same names I'm using in the bonus point adapter, so the two adapters stay consistent.

This is a pure rename. The switch cases, the `type > 0` versus `type <= 0` split, the colours and the text sizes all stay as they are. `getTypeText` is private, so its only caller is the bind method in this adapter and nothing else needs updating here. Other private `getType` methods in other adapters are separate and get their own renames.

No new test logic is needed. An existing or quick check should still confirm a few things. Type 1 renders the WX label. Type 0 and type -1 render with a "-" sign and the consume label. An unknown code gives an empty right-bottom string.